The stream utility calls across the app go through the unclear `b.a.a.b.d` class and its overloaded `d.a`. That makes copy and close calls hard to read and keep up. They should use the standard Commons IO library instead, and the splash screen should stay in step with the current web-app store API.

In the splash screen, the keystore setup copies the bundled `keystore/joikushare.keystore` asset into a new file with `d.a(input, output)`. Elsewhere, `d.a(stream)` with one argument closes a stream after bitmap decoding or thumbnail writing. The same name doing both jobs only by overload is the readability problem. I'll switch to `org.apache.commons.io.IOUtils`. The two-argument uses become `IOUtils.copy`. The one-argument uses become `IOUtils.closeQuietly`, which should still accept the null streams that the comments say can reach it. The explicit `close()` calls after the copy stay as they are. The splash screen also calls `webAppSetup.getWebApps()`, which I'm renaming to `getAll()` to match the store, and in FileStorage `ShareScope` is imported from the `auth` package instead of `access`.

Other files need the same treatment: ZipExtractor, the photo adapter, the bitmap and thumbnail load tasks, and FileStorage. I still need to check that Commons IO is on the build path and that the `d.a` overloads really map to copy and close the way I assume. A test should confirm the keystore file is written with the asset's bytes. It should also confirm that decoding a missing image still closes quietly and returns a null bitmap.